The immigration search screen cannot list all records once there are more of them than the 30 blank rows its results table starts with, so anything past that point does not appear. Every matching immigration record should show up, however many there are.

The search screens fill their results tables by writing row i of the result into row i of the table with setValueAt. The tables start with a fixed set of blank rows, 30 for the immigration search. With a 31st record there is no row for it to go into, so the fill probably fails at that point and the extra record is not listed. EmpInfoSearch and EmpInfoSearchNonUS get the same fix: before writing row i, they add an empty row to the table model item when i is at or past getRowCount(). I want to do the same in the code that fills the immigration table, which still needs a look. Raising the count of blank rows would only move the limit. Rebuilding the table model would be a larger change than this calls for.

The new row has to be as wide as the columns written per record. With fewer records than blank rows, no rows are added. For the test, I insert 31 immigration records with ids HSS-M1 to HSS-M31 through ControllerProxy. Then I build EmpImmsearchUI(null, "Immigration") and assert that every id is found in itemdetails, including the 31st.